Several binding classes type their primary-color locals as a `ColorSource` taken from inconsistent packages: `color`, `colors`, `palette` and `app.color`. The view models' primary color should be typed as one shared type everywhere, so the bindings agree and keep compiling as the color types are consolidated.

This binding imports `color.ColorSource` and declares two locals of that type inside the execute-bindings block: `viewModelOdItemVMPrimaryColor` and `viewModelPrimaryColor`. Other bindings use `colors.ColorSource`, `palette.ColorSource` or `app.color.ColorSource` for the same kind of value. The primary color now probably comes back from the view models as `app.color.PrimaryColor`. If so, the old declarations no longer match what the getters return, and the scattered packages are the cause of the inconsistency.

I'm swapping the import for `app.color.PrimaryColor` and retyping both locals, and I'm leaving the dirty-flag logic and its comment alone. I'm not adding a cast or a wrapper back to `ColorSource`, because that would keep the duplicate types alive. Other bindings need the same retyping, and I still need to check that `LatestPodcast1VM`, its nested od-item view model (`PlayerScreen`) and any binding adapters that take these values accept `PrimaryColor`. A compile of the module and a binding test that checks the primary color still reaches the views would cover this.